The file-access sharing screen reaches into the internals of the API result task to hook up its callbacks. It builds a result listener and hands it to the task's dispatcher in four places: sharing to a group, the other two share actions, and the details refresh. It also relies on the older shape of the compatibility and contact-name helpers. Now that those pieces have been reworked, the adapter should attach its callbacks and use those helpers through their current entry points. Sharing, access changes, layout direction and group member names must keep behaving exactly as they do today.

Right now every place in FileAccessAdapter that waits on a server result casts the returned tag to ApiResultTask. It then calls task.dispatcher.dispatch with a new ApiResultTask.ResultListener that wraps the task and the callback. That happens in three dialog click handlers and once in the details refresh, which uses an AdapterRefreshCallback. The adapter therefore knows how the task delivers results: that there is a dispatcher field and a listener wrapper class. That coupling is what I want gone. The task probably offers a way to register a callback directly, and addCallback(callback) says what the caller means.

I'm keeping the cast to ApiResultTask as it is. The comment above the first site still warns that the cast fails with ClassCastException unless shareToGroup returns that type. Only its last sentence changes, so it no longer points at the dispatcher. I still need to confirm that addCallback delivers results on the same thread the dispatcher used, because these callbacks touch views. I also need to check what it does when the task has already finished before the callback is attached, since the old path may have handled that inside ResultListener.

Two other calls in this file change with it. First, VersionCompatibilityUtils.getInstance() probably no longer returns the concrete type, so I cast it back before calling getLayoutDirection. I need to check that the instance really is a VersionCompatibilityUtils, or the left/right icon placement will throw at runtime. Second, ContactSearchItem's member-name method is now join. The text shown in groupNamesView should come out the same, with the same separator and order, and that is worth checking against the old getMemberNames.

A test should pin down a few things. The share-to-group callback fires once after the dialog action. The other two share actions still report their results. Details loaded for adapter.fileId trigger exactly one adapter refresh. The compound drawable sits on the left in LTR and on the right otherwise. The group row shows the joined member names.